Callers have no way to ask the bound AutoSdk service whether it is playing and how far the track has progressed. Also, the session key should hold the current track's details rather than a plain string. Other components that are being reworked need both.

Today AutoSdkClient keeps a boundBinder under lock and a sessionKey held as an AtomicReference of a nullable String. Nothing in the object exposes playback state from the bound service, so the reworked playback code has nothing to call. I want a small getPlaybackState() accessor that returns null when no service is bound. It takes the binder inside synchronized(lock), keeps it only if isBinderAlive, and then hands it to readPlaybackState outside the lock, so a slow binder call never holds the lock. I think that beats making callers touch boundBinder directly, which would spread the locking rule around.

I am also changing sessionKey to hold a TrackInfo instead of a String. Every reader and writer of sessionKey elsewhere probably needs updating, and I still need to look at them. A test should check that getPlaybackState() returns null with no binder and null with a dead binder. It should also check that a live binder is passed through to readPlaybackState.